Server response codes such as "0" for success and "30000" for a logged-out session are hard-coded as string literals in every activity and fragment that parses a reply. This duplicates protocol knowledge across many screens. We want these codes defined in one shared place so they stay consistent and are easy to change.

In QuestionsAndAnswerActivity the response handler reads the "code" field and compares it to the literal "0". On a match it fills in the new-answer count and the category list and clears isFirstLoading. It compares the same field to "30000" to set isFirstLoading back to true and open LoginActivity. Other screens repeat this pattern, some with "20000" for an error branch. Every screen hard-codes the same magic strings, so a protocol change means hunting through many files. I'll reference named values on the shared Constant class in com.torranor.banktl.base instead: REQUEST_SUCCESS_CODE, REQUEST_OFFISTE_CODE, and REQUEST_ERROR_CODE where a screen has the error branch. The odd spelling "OFFISTE" is unclear, but I'll use it consistently.

This file needs an import of Constant. The branch logic must stay identical, including the isFirstLoading handling and the final else that handles any other code. The constants have to hold exactly "0", "20000" and "30000" as strings, because code is compared with equals. A test should feed each code into the handler and check that the branch taken is unchanged.